The internet-package purchase test cannot get past its first screen. It launches InternetPackageActivity directly, but in the test environment that activity stops at LaunchGuard's dialog and then finds no nav host. The purchase flow is never exercised as a result. That flow runs from a number's package list, through the confirmation with the account balance, to the transaction PIN that the bank checks before debiting. The test should drive the internet package graph in a host the screens can work with. It should still use account "31" and still check that the purchase request carries package "p-30" and account number "5566778".

Today the test builds an intent for InternetPackageActivity with EXTRA_ACCOUNT_ID "31", sets up the activity, and assigns `activity.viewModel.selectedPhoneNumber`. It then adds a NavHostFragment to `android.R.id.content` and inflates `internet_package_graph`. The activity never reaches a usable state, though: LaunchGuard's dialog stops its own screen, and afterwards it finds no nav host. The graph's fragments also read the host's liveEvent, so the host cannot simply be any bare activity. It needs to be a BaseActivity.

I'll define a minimal BaseActivity subclass in the test file whose `createBinding` inflates ActivityInternetPackageBinding, and build that instead. It gives the fragments the BaseActivity plumbing they rely on without going through InternetPackageActivity's launch path. I could try to satisfy or bypass LaunchGuard inside InternetPackageActivity, but that touches production behaviour just to make a test run. A plain host keeps the test focused on the graph.

Without the real activity, nothing applies EXTRA_ACCOUNT_ID, so the account has to be set elsewhere. I'll set `selectedPhoneNumber = "31"` on the first fragment's viewModel, InternetPackageSelectInternetTypeFragment's, right after it appears. A short comment will note that this stands in for what the activity takes from the extra. This only works if the graph's fragments share one viewModel instance. I infer that they do, because the old test set it once on the activity, but I still need to confirm it. The value is also set only after `idle()`, so I should check that the package list doesn't need it before its first load. The Intent import goes away, and imports for ViewBinding, the binding class and BaseActivity come in.

The PIN fragment's `serverError` observer lambda gets an explicit `GeneralServerError?` parameter type. This is probably needed so the lambda resolves cleanly when compiled against this setup. The test should still show the package list loading more than one item, the flow reaching the PIN, and the bank receiving a purchase with packageCode "p-30" and accountNumber "5566778".